In the cross-analysis condition settings panel, the prepared statements used to load and save the shop's settings are never closed, so each time the panel opens or saves, a statement is left open on the shared connection. Also, when saving fails with a database error, the failure is only written to the log. The dialog just stays open with no sign of what happened. Statements should be released reliably, and the user should see an error message when saving fails.

Right now `load()` prepares the `select * from mst_cross_analysis5_setting where shop_id = ?` statement inside a plain try block and never closes it. The save path does the same with the `insert ... on conflict (shop_id) do update set ...` statement. The connection from `SystemInfo.getConnection()` is probably shared and long-lived, so these statements pile up until it is closed. On a `SQLException` during save, the catch block logs at `Level.SEVERE` and returns. That return skips `close()`, so the panel stays open but tells the user nothing.

I'll use try-with-resources for both statements rather than explicit `close()` calls in finally blocks, because that is shorter and also covers exceptions thrown while binding parameters. In `load()` the statement can go straight into the resource header. In the save method I'll keep `con` as a local in the outer try and nest a try-with-resources inside it, so the existing catch still sees every `SQLException`, including one from closing. The `ResultSetWrapper` in `load()` stays as it is. Its result set should normally be closed along with the statement, but that is worth a check. `Long.parseLong` can still throw `NumberFormatException`, which this catch does not handle. I'm not changing that here.

In the catch I'll add `MessageDialog.showMessageDialog` with the exception's localized message, `getTitle()` and `JOptionPane.ERROR_MESSAGE`. I still need to confirm those imports are present. A test should check that a failing save shows the error dialog and leaves the panel open, while a successful save still calls `close()`.